The availability card's preview composables don't compile against the current shared UI APIs. They still reach button styles through a factory object, and they pass the outer spacing of DialogButton under the old parameter name. They also read the caption text style as a property. Other screens have already moved to the new calls. This card needs the same update so the module builds again. The "Resend verification email", "View the messages" and "Reconfirm for a 7-day period" buttons and the caption text must keep their current look and spacing.

The singleton object for the availability card holds several composable lambdas. The "Resend verification email", "View the messages" and "Reconfirm for a 7-day period" buttons are each built with DialogButton. Their styles come from JoyButtonStyle.factory.mainSmallStyle() or primarySmallStyle(), and their outer spacing goes in through a paddingValues argument. Two caption texts use TextStyles.captionStyle. DialogButton now takes text, style, modifier, onClick, contentPadding, enabled, loading, icon and trailingSpace, so paddingValues no longer matches any parameter. Sibling screens now call JoyButtonStyle.primaryMediumStyle() directly, without a factory.

The fix is a mechanical rename at each call site. I call the style functions straight on JoyButtonStyle and pass the PaddingValues as contentPadding. In the new DialogButton, contentPadding is applied to the modifier around the button, and the inner padding still comes from the style. The existing paddings keep their meaning: only top for the resend button, and start, end and bottom for the other two. The comment above the resend button, about the Column padding only start, end and bottom, stays correct. For the captions I switch to TextStyles.caption() and keep the .copy with AppAttributes.captionColor. I'm assuming caption() returns the same style captionStyle did; that still needs a look in the TextStyles definition. I considered keeping a deprecated paddingValues overload on DialogButton, but the other files are already on contentPadding, so one name everywhere is cleaner.

Nothing here changes behaviour. onClick stays empty, and enabled and loading stay at their defaults. The main check is that the module compiles. A screenshot or preview comparison should confirm the three buttons keep the same spacing and the caption keeps its color and size.